The search screen's code uses misleading local names. The row that gets tapped is always a Theory, but it is named as if it were an exercise. The lowercased query is named like a temporary node name. The loop variable in the name search is called a "structure". The click-listener parameter is spelled "adpterView", and the exam list has the same typo. Anyone reading or debugging the search flow has to work out what each name really holds. The names should describe their contents, and the typo should be fixed in both listeners. Behaviour must not change.

The click listener in the search fragment reads `filteredTheories.get(position)` into a Theory. It logs its id and topic_id, then checks whether topic_id is -999. If so, it adds an ExerciseFragment tagged with the class name plus the id. Otherwise it adds a TheoryFragment the same way. The variable is called `selectedExercise`, yet most of the time it holds an ordinary theory row. The exercise case is only the marker value. In `onTextChanged`, the lowercased query is stored in `tmpNodeName`. The code compares it to the empty string, tries `Integer.parseInt` on it, logs it, and substring-matches it against each theory's lowercased name. The loop item there is `currentStructure`. None of these names says what the value is, and `adpterView` is just a misspelling.

The fix is pure renaming: `selectedTheory`, `searchString`, `currentTheory`, and `adapterView`. I considered a more neutral name like `selectedItem` for the clicked row, since it can stand for an exercise. But the declared type is Theory and the list is `filteredTheories`. The existing comment already explains the -999 marker. Naming it after its type reads most honestly. `searchString` fits because the value is used both for the numeric id attempt and for the name match, so calling it a name would mislead.

Every use has to move with the rename. For the selected row that means the log line, the -999 check, and both fragment tags. For the query it means the empty check, the parse, the log, and the `contains` call. For the loop item it means the name check and the `add`. I have to make sure no stale reference survives. A stale one would fail to compile, so any miss would be loud rather than silent. The `adapterView` parameter is unused in the body, so renaming it is harmless. ExamListFragment has the identical `adpterView` spelling in its listener, so I fix it there too to keep the two consistent. The unused `arg3` parameter stays as it is, since nothing in this task is about it.

The edge cases are all about keeping behaviour identical. The fragment tags must still be "ExerciseFragment|id" or "TheoryFragment|id", because other code probably looks fragments up by those tags. Input "0" still falls through to the name search, negative numbers still search by id, and non-numeric input still leaves `searchId` at 0. The log text keeps its "sid : " and "search for : " prefixes; only the variable feeding them changes.

No new test is strictly needed, since the compiler enforces the renames. If there are tests around search, they should confirm a few things. A case-varied substring query returns the matching theories. A numeric query follows the id route. Tapping a -999 row adds a fragment tagged "ExerciseFragment|" plus its id, and any other row gets "TheoryFragment|" plus its id.